When the settlement info screen opens, it looks up the saved settlement card number to fill in the bank type code, bank name and icon. Today this network lookup runs on the UI thread. The screen freezes while the server answers, and on current Android a network call on the main thread may be refused outright. The same lookup pattern exists in the account and credit card validation and in the bank branch picker. The lookup should run without blocking the interface. The progress dialog, error messages and bank fields should still update as they do now.

Right now onCreate posts the activity itself to a MessageHandler with a 100 ms delay so that onCreate can finish first. After that delay, run() fills the fields and calls showBankIcon. That delay does not take the work off the main thread. The handler is created on the UI thread, so run() and showBankIcon still execute there. showBankIcon builds a progress dialog and calls PospCommImpl.receiveBySend synchronously. It then sets bank_type_code from characters 1 to 3 of bankCode and calls setBankIcon, all on the UI thread. The dialog cannot even repaint while the call blocks, and a main-thread network call is probably rejected by the platform anyway.

I will keep the preparation on the calling thread: the params, the bank_type_code view lookup, the progress dialog and the MessageHandler built around it. I will move the receiveBySend call and the response handling into a plain worker Thread. All view changes go back through handler.post. That covers clearing the icon on a non-"00" respCode and, on success, setting the type code and calling setBankIcon. The dialog stop and error message already go through UIUtil with the handler, and PospCommImpl already takes the handler. So the handler is the natural channel, and I stay with this existing pattern rather than bringing in AsyncTask or another mechanism. The catch keeps stopping the dialog a second time, because an exception can occur before the first stop. I still need to confirm that UIUtil.stopProgressDialog and showMessage only send messages and never touch views directly, since they will now be called off the UI thread. The values used inside the posted runnables (bankno, bankName, and the substring) must be final locals computed on the worker thread.

Edge cases follow from this split. The dialog and handler are now created before the thread starts and outside the try. The old comment about handler still being null in the catch no longer applies, and I will drop it. The flip side is that a failure creating the dialog now propagates to the caller instead of being reported. On a refused card, the clearing runnable is posted before the exception is thrown, so the fields are cleared and the message still comes from the catch. The substring of bankCode is taken on the worker thread. A code shorter than four characters would therefore throw inside the try and end up as a reported failure, not as a crash in a UI callback. The onCreate comment needs updating so it no longer says run() performs the lookup itself.

The same change is needed elsewhere. AccountValidAction and CreditValidAction post themselves with postDelayed and set bankTypeComp and the icon directly in run(). InitCommonSelectAction queries branch data the same way. Each should start its run() on a new Thread and send its view updates through the handler, so the whole settlement and registration flow behaves consistently.

Tests become asynchronous as a result. Idling the main looper is no longer enough, because the result arrives only after the worker posts back. RegisterFlowTest and MyAccountTest need to wait until bank_type_code reads "102" or bank_type_name shows the expected bank before asserting. The picker helper needs to wait until the next activity has actually been started.

A test should confirm three outcomes. A valid settlement card ends with the type code, bank name and icon background set. A refused card clears the name and icon and shows the failure message. The progress dialog goes away in both cases.